The period spinner's item-selected handler and the related UI models refer to Kotlin runtime types and helpers through short, unreadable aliases such as l_2, s_2, b0 and h. Reading or changing this code means guessing what each alias stands for. These references should use the real Kotlin standard-library names instead, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now onItemSelected in PeriodItemSelectedListener writes the selected item's text into the description view. It then gets the model's selection listener, typed as l_2, and calls its b0 method with the position. Finally it rebuilds the root's content description, passing each StringBuilder append through s_2.h with a message string. From how they are used, l_2 is probably the one-argument function type and s_2.h the not-null check on an expression value. PeriodSpinnerModel now exposes getSelectionListener as Function1, so this class has to match. l_2 becomes Function1 and b0 becomes invoke. s_2.h becomes Intrinsics.checkNotNullExpressionValue with the same message strings, so the checks and the built string do not change.

I keep the type names and calls consistent with the sibling files, rather than dropping the intrinsic checks or adding generics, so the risk stays small. The null guard on the listener stays. Separately, the description here uses StringLookup.get(645) as the title separator, while bind appends ",". The comment says the separator here comes from the string lookup rather than matching bind, and that still needs a look. A test should select a position and check two things: the listener is called with that position, and the content description equals the title, the separator, a newline, the description text and another newline.